The fragments that build the audit API client each call a different helper class for the same setup steps. IncidentListFragment and IncidentDetailFragment use RetrofitSupport, ChatListFragment uses BuilderHelpers, and ActivitiesTabFragment uses RetrofitHelpers. The method names differ from class to class even where the steps look alike. Reading, fixing or changing this setup means tracking several copies that may quietly drift apart. I want every fragment that builds the client to call one shared helper with one set of names. The client these fragments build should stay exactly as it is today.

IncidentListFragment builds its Retrofit-style client inline. It checks that the base URL's last path segment is empty and throws "baseUrl must end in /: " plus the URL if it is not. It makes a callback executor from a Gson instance, the converter factories and the platform. It sizes a converter list, copies the converter factories into it, and appends o_2.a when the platform flag is set. Last, it walks AuditApi and its superinterfaces and rejects any with type parameters. All the helper calls go to RetrofitSupport. The other fragments do the same steps through RetrofitSupport, BuilderHelpers or RetrofitHelpers, using names like isLastElement, endsWith, capacity and dequeOf. The problem is not a wrong result. The same job goes through several helper classes with different names.

The fix is to point every caller at one class, app.callbacks.CallbackDispatcher, with one name per step. Here that means matchesFromEnd, appendUrl, createExecutor, sizePlusOffsets, addInterceptors, newClassQueue and appendClassName. I could instead pick one of the existing classes and move the others onto it. But a shared class reached from chat, incident and activities screens fits better in the callbacks package than in a support package named after one library. Some names carry over, such as matchesFromEnd and appendClassName. Others change, for example capacityFor becomes sizePlusOffsets and addConverters becomes addInterceptors. The name addInterceptors reads oddly for copying converter factories. I keep it because the other callers use it, but its body needs a check to confirm it still just copies entries.

The behaviour must match at every call site. The slash check must still throw before any factory is built, with the same message text. The executor arguments stay in the same order. sizePlusOffsets must return the same capacity for the offset of 1 plus the java8Types value. newClassQueue(1, AuditApi.class) must seed the queue with AuditApi alone. appendClassName must still produce " which is an interface of " followed by the name. I still need to compare each old helper's body with the unified version. Differences like a trailing-segment check that reads the list from the wrong end would only show up on unusual URLs.

Every importer of RetrofitSupport, BuilderHelpers and RetrofitHelpers has to switch over, including IncidentDetailFragment, ChatListFragment and ActivitiesTabFragment. Each old helper can be deleted only once a project-wide search finds no remaining callers.

A test should build the client with a base URL that has a trailing slash and with one that lacks it. The second case should expect the exact exception message. The test should also cover a generic interface in AuditApi's hierarchy, checking that the message names it, and the converter list order with the platform flag both on and off.